When a template uses a background that the user picked from their own images, the saved template only refers to that image. The image itself never goes into the template's folder, so the template breaks once that file is moved or deleted. The background step should copy the picked image into the template folder under the path the template records. Preset backgrounds should behave as they do now.

Right now ProcessGeneratorData holds only the list of effects. A generator working from it has no way to know which folder the template is being written to, so the background step can record an image path but cannot put a file there. I'll give the data a base path: the template folder, ending in a separator. The existing one-argument constructor stays and passes an empty base, so current callers and tests keep working. I'm also adding two small helpers to TemplateUtils. createFolder returns true if the folder already exists or mkdirs succeeds. copyToFolder copies a file into a folder under the same name using Guava's Files.copy, and lets the IOException propagate so the generator can wrap it. At the same point Effect moves from the model package to effects, and the imports here and in the serializers and tests change with it.

A test should pin down several cases. A preset background writes its type and an empty guid, records background/custom_image.jpg as the image path, and creates nothing on disk. A custom image ends up byte for byte at background/custom_image.jpg inside the template folder, with the Background_custom_image guid. A missing source file fails with the wrapped error.